The main screen loads its VPN button images and the selected server's flag through an opaque image helper. It is called with cryptic names like `b_2.e(...).j(...).t(...)`, and the flag request is built by setting internal fields directly. The code is hard to read, fragile, and inconsistent with the server list screens, which are also moving to Glide. The main screen should load these images through Glide's ordinary public API. The button should still show the right image for each connection state in both day and night themes, and the chosen server's flag should still load.

Right now `MainActivity` does two kinds of image loading. The status method picks a drawable from the theme value ("night" or not) and the status string ("connect", "connecting", "connected", "failed"), then pushes it into `vpnButton` with `b_2.e(MainActivity.this).j(...).t(vpnButton)`. The server-selection code is worse. It gets a manager object of type `d.d.a.h_2` from `b_2.d(getApplicationContext())` and constructs a `d.d.a.g_2` builder by hand from the manager's fields `a_4` and `b`. It then assigns `F = iconURL` and `I = true` directly and calls `t(selectedServerIcon)`. From the shape, `F` is probably the model and `I` a flag saying the model was set, but nothing in the names confirms that.

The problem is that these calls are opaque. Nobody maintaining the screen can tell what `j` or `t` mean without digging. The flag path reaches into what look like internal fields of a builder, so any change in that helper's layout breaks it silently. The adapters are switching from `ImageLoader` to Glide, and this screen should follow so the app has one image-loading vocabulary.

For the button, the mapping is straightforward. `Glide.with(MainActivity.this).load(drawableRes).into(vpnButton)` expresses exactly what the chained calls appear to do. I keep the activity as the context, as today, so requests stay tied to the activity lifecycle. The theme and status branching and the `logText` colour changes stay as they are. Only the loading call in each branch changes.

For the flag, I could collapse everything into one `Glide.with(...).load(iconURL).into(...)` chain. I still prefer to mirror the existing structure: a `RequestManager` from `Glide.with(getApplicationContext())`, a `RequestBuilder<Drawable>` from `requestManager.as(Drawable.class)`, then `load(iconURL)` and `into(selectedServerIcon)` as separate statements. That keeps the application context the current code uses and keeps the Drawable type explicit. It also matches the adapters, which hold a `RequestBuilder<Drawable>` and call `load` and `into` on it separately. One subtlety is that the return value of `load` is discarded. That is fine only as long as Glide mutates and returns the same builder, which it should for a fresh builder without auto-clone. I'll keep that assumption in mind rather than assume it blindly.

On edge cases, the existing comment notes that `selectedServer` must not be null and that `getFlagUrl` is called without a check; I leave that contract alone. If `getFlagUrl` returns null, Glide treats it as a null model. With no placeholder or fallback set here, the icon would probably just be cleared, and I'm not adding a placeholder to this view. Using the application context for the flag means that request isn't cancelled when the activity stops. That matches the present choice, so I keep it.

Beyond this file, I add imports for `Glide`, `RequestBuilder` and `RequestManager` and drop the `d.d.a.b_2` import. The module's build file probably needs the Glide dependency if it isn't already there, and that needs a look; whether the old helper can be removed entirely depends on remaining callers elsewhere. For testing, I want to pin down that each theme/status pair puts the expected drawable into `vpnButton`, including "connecting", which uses `connecting_loading` in both themes. I also want to confirm that selecting a server loads its flag URL into `selectedServerIcon` and puts the upper-cased country into `serverNameText`.